In the full inspection screen, a Complete that the server rejects leaves things in a bad state. After a Complete fails (for example with code 71010 when the service visit id is wrong), a later Save can end up marking the inspection completed, and saving again can list the same tread-depth item (TIRE3 for a 3/32 tire) more than once. Saving after a failed Complete should leave the Complete button available, and each item should appear once.

I want a regression test in FullInspectionTest for this sequence. I log in as the technician and open the full inspection. Then I point the stored service visit id at a value the server will reject, press Complete, and expect the code71010 message. I restore the real visit id, set the front-left tire spinner to 3/32, and save. I expect the code71001 message. After the retrieve that follows, btnComplete should be showing and btnCompleted should not, which would prove the failed Complete left no state that a plain Save then sends as a completion. I save a second time and read the stored list under spfArsList from shared preferences. That list should hold exactly one "opCode":"TIRE3" entry, which I check by splitting on that text and expecting two parts.

The risky part is how the test finds the spinner entry. I loop over the items and select the one that equals "3/32". I call InspectionDriver.idle before saving so the selection reaches the listeners. I save twice on purpose, because a duplicate would probably only appear once an already-saved item is re-added. The test does not fix anything by itself. If it fails, I still need to check how the complete flag and the ASR list are built and reset in FullInspection after a rejected Complete.